The category info view no longer builds against the updated shared UI and formatting APIs. The rating view, the formatter factory and the compass direction helper now use different method names. This view is used for lodging, webcam and directional snippets, and it needs to compile and show the same things as before: star ratings, webcam altitude, and the direction arrow. Nothing visible to the user should change.

Today, CategoryInfoView does three things. For a lodging snippet with a star category, it calls setStarIcon on the rating view with the filled-star drawable and two -1 placeholders. For a webcam whose point has a non-NaN altitude, it gets an elevation formatter from FormatterFactory.createElevationFormatter and uses formatAltitudeDefault. For the arrow, it turns the bearing relative to the device azimuth into a CompassDirection through Companion.fromDegrees. Those entry points have been renamed in the shared code. Other views have the same renames: the elevation profile views now call createAreaFormatter.

I am only switching the calls to setStarResIds, createAreaFormatter and fromBearing, with the same arguments. I am not adding wrappers or keeping the old names as aliases, so there is one API to maintain. The name createAreaFormatter is unclear for something stored as an ElevationFormatter. I follow what the factory exposes and what the sibling views already use, and I should confirm it returns an elevation formatter and not a different kind.

Everything around these calls stays as it is. The star rating is still floored so that 3.5 shows three stars plus the extra "S" text. The NaN altitude guard stays. The (int) cast of bearing minus azimuth also stays, and that difference can be negative. So I need to check that fromBearing normalises negative or out-of-range values the way fromDegrees did. A test should pin down three things: the star count for a fractional rating, the formatted altitude text for a webcam, and the arrow mapping, for example bearing 90 with azimuth 45 giving north-east, plus a case with a negative difference.